The generic database helper calls the xUtils database manager and table entity through one-letter method names such as b(), c(), d(), e() and a(). It is unclear what these do, and they probably do not match the library's public API, so the helper likely fails to build against it. The helper should use the library's readable API while keeping its behaviour: enabling write-ahead logging, logging table creation, and save, find-all, delete and table clearing.

Today DbHelper opens the database through x.getDb with listeners and then calls every operation by an opaque single-letter name. In onDbOpened it calls db.b() and enables write-ahead logging on the result. In onTableCreated it logs table.d(). save uses database.c(obj), findAll uses database.c(t.getClass()), delete uses database.e(t), and dropTable uses database.a(t.getClass()). The overloaded c() makes saving and loading look alike, and none of these names says what it does.

I am replacing each call with the documented DbManager and TableEntity methods: getDatabase(), getName(), save(obj), findAll(Class), delete(entity) and delete(Class). The try/catch blocks stay as they are, so database errors are still printed and swallowed and callers still get no exception. In findAll and dropTable only the argument's runtime class matters, and that stays the same. One point needs care. delete(Class) removes the table's rows. It does not drop the table itself, even though the method is called dropTable. DbManager also has a dropTable(Class), so I still need to look at what callers actually expect from this method.

The bean classes added in the same work do not touch this helper. Other places that use the single-letter names probably need the same treatment. A test should pin down four things: save followed by findAll returns the saved object, delete removes just that entity, dropTable leaves findAll empty, and the table-created log prints the real table name.